Several lambdas across the codebase cast their argument to the opaque type m0.q_2, which stands for a Compose modifier but gives no hint of that. The casts should name androidx.compose.ui.Modifier directly. That way readers and the compiler see the real Compose type, and the code lines up with the Compose APIs it feeds.

In StateUpdateLambda.invoke, kinds 0, 1, 4 and 5 cast p1 to m0.q_2 and pass the result to ModifierExtensions.bindState. Kinds 0 and 4 pass true, and kinds 1 and 5 pass false. The name m0.q_2 is unclear. It is used exactly where a Compose Modifier belongs, and related code pairs it with Compose layout helpers, so it is probably an alias for androidx.compose.ui.Modifier. I'll cast to that type in all four branches. I'll use the fully qualified name rather than an import, since the file already qualifies the type inline. I'm also leaving the other kinds, such as the Float path in kind 3, as they are.

This only works if ModifierExtensions.bindState takes androidx.compose.ui.Modifier, so I still need to check its signature. The same rename has to go through every other lambda, constructor field and Function1/Function2 signature that names q_2. Otherwise the types won't line up where these values are passed to one another. A compile of the whole set is the main check. Beyond that, a test should confirm that each of kinds 0, 1, 4 and 5 still returns bindState's result with the same boolean flag.